The extract-audio screen still uses the old message-tip package and its old text setter, while other activities already use the consolidated `tip.MessageTipBuilder` with `setMessage`. Update this screen to match, so the project builds against one tip API and its two messages keep appearing.

ExtractAudioActivity imports MessageTipBuilder from the `messagetip` package and calls `setText` in two places. One is the warning "请先选择视频", shown when the video path field is empty. The other is the success tip reporting where the extracted audio was saved. Other activities, such as the picture compress screen and the new drawing, avatar and picture-text screens, import `tip.MessageTipBuilder` and chain `setTitle`, `setMessage`, `setBackgroundColor` and `show`. So the builder has probably moved to the `tip` package and the setter has been renamed. If so, this file will not compile until it follows.

The fix is to switch the import and rename both `setText` calls to `setMessage`. Titles, background colours and the message strings stay the same, including the saved-path text built from `FileUtil.getExternalStorageDir()`. I'm not touching that path logic here, even though the compress screen changed its own path. I still need to check whether any other file imports `messagetip` or `callback2`. A quick manual check should confirm that both tips still show their title and text.